The date and time checks in the DateExtra helper are named like getters (getDate, getTime), yet they only return whether an argument matches the expected shape. The log commands read misleadingly because of this. The checks should be named as yes/no predicates, with the behaviour left unchanged.

DateExtra.getDate and DateExtra.getTime return a boolean from a regex match: a four-digit year, then one- or two-digit month and day for dates, and two-digit hh:mm:ss for times. The "get" prefix suggests they return a value, which makes calls like !DateExtra.getDate(arg[date]) in Arg_CommandLog read oddly. validDate and validTime do the real range checks and rely on these shape checks running first. I'll rename them to isDate and isTime, keep the regexes exactly as they are, and update every caller. The callers are the getDate and getTime helpers in this command and the matching ones in Arg_MessageLog.

The class comment and the comment in validTime name the old methods, so they need updating too. Since this is a pure rename, behaviour must stay the same. A test should check that isDate accepts values like "2020-1-5" and rejects times, and that isTime accepts only the two-digit colon form. Because the method names change, I also need to search the project for any other references to getDate or getTime.